The data managers call shared helpers through single-letter names like `f()`, `a()` and `b()`, so readers cannot tell what a callback or lookup does. Give these calls descriptive names everywhere they are used, keeping the current behaviour exactly.

Today `WeatherDataManager` gets its `jsonDelegate` from `StaticDependencies.getInstance().f()`. Its anonymous `NetworkResponse` overrides two methods that are both named `a`. One takes the response code, body and headers. The other takes no arguments and forwards to `errorCallback.onFailure()`. Because of the shared name, only the parameter list tells success from failure. The rename gives these members meaningful names: `getJSONDelegate`, `onResponse` and `onFailure`. It follows the `onFailure` naming the error callbacks already use.

A rename like this has to land in the declaring types and in every subclass at once. The overrides carry `@Override`, so any override that is missed should fail to compile rather than silently stop being called. The same pattern appears in the club, fixtures, single-fixture and offer managers. Those also need the `TxRowsCB` callback, the transaction query and update calls, the `.a` field on row values and the formatter's parse method renamed. I keep `baseUrl` as it is, still read once at class load. Tests should confirm that success and failure still reach the same callbacks.